The tasks filter can only narrow tasks by the extern flag and a list of backup types. Callers also need to filter tasks by client (by name or ID), by a single backup type, and by task group, so that they do not have to fetch every task and sort them out themselves.

Today TasksFilter extends BaseFilter and has two criteria. One is the extern Boolean. The other is a types array annotated with @FilterRule(target="backup_type"), which probably lets the generic filter machinery turn it into a condition on its own. Nothing can carry a client name, a numeric client ID, a lone backup type string or a task group. I will add client, clientId, backupType and taskGroup as plain properties, with getters and setters in the style of the existing accessors.

I am not putting @FilterRule on them. How the filter machinery treats fields without an annotation still needs a look. The mapper or query that uses TasksFilter must then read them explicitly. That code also has to decide what happens when both backupType and types are set, or both client and clientId. A null value should mean no restriction. A test should pin down that all four properties round-trip through their accessors and default to null. It should also check that a filter with them set selects only the matching tasks.